The order bar at the top of a chat never reflects the order. Its two buttons do not show which action applies, and the bar does not hide when there is no order. It should appear only while an order exists. Each button should carry the label of the action the conversation screen runs for my role (model or user) at the current order status, and should hide when no action applies. The model and the user then see the right next step (confirm, start, complete, cancel and so on) without guessing.

Right now setData in TopOrderView only fills in the avatar, name and the price field (which shows the bean's title). The action label constants such as ORDER, CANCEL_ORDER, CONFIRM_ORDER, START_SERVICE and the rest are documented as never read by the view. So tvOrder and tvRefuse keep whatever their layout gives them, and the bar's own visibility never follows isOrderExist. ConversationActivity probably decides what a click does by reading the button text back, so the labels have to match what it expects.

I'll set the bar to VISIBLE or GONE from data.isOrderExist(). I'll get master from getMyRole(userId) compared with ConversationActivity.Role.MASTER. Then I switch on getEnumOrderStatus(). At TO_BE_CONFIRMED the model gets confirm plus refuse and the user gets cancel. At TO_BE_SERVED the model gets start service and the user gets cancel. At IN_SERVICE the model gets complete plus continue-or-refund and the user gets confirm-complete. One edge case is that getEnumOrderStatus maps an unlisted status to the value for 1. To avoid showing wrong buttons, I only take the switch when the enum's getStatus() equals the raw getOrderStatus(). Any other status leaves both labels null. A null label hides its button, so no stale text stays visible. Putting the mapping here, rather than in the activity, keeps one place that sets labels. The activity reads them back, so the constant comment needs updating. I also need the ConversationActivity import.

Tests should pin down the pair of visible labels per role and status. Awaiting confirmation should give the user "取消订单|" and the model "确认接单|拒绝服务". In service should give the user "确认完成|" and the model "完成服务|补星/退款". Before starting, the model should get "开始服务|". The bar should be VISIBLE when an order exists.